The table-metadata code in the Kingbase dialect uses placeholder local names that say nothing about what they hold. These include `comment0` for the table description read from the query, `schemaName0` for the tenant's real schema, and a capitalised `Columns` list that looks like a type. The same habits appear in the MySQL, Postgre, Oracle and DM dialects and their view and index operators. I want these locals renamed to say what they contain, with no change in behaviour, so the dialects are easier to read and review side by side.

In the Kingbase table meta, the comment lookup reads TABLE_COMMENT into `comment0`. It then overwrites `comment`, which defaults to the table name, only when that value is not blank. The batch column query collects its rows into `Columns`, with a capital C, before grouping them by the table name each column reports. The schema helper starts from "current_schema()" and, with tenancy enabled, asks TenantSchemaUtil for the real schema. It keeps that value in `schemaName0` and, only when the value is not blank and `needQuot` is set, wraps it in single quotes. Nothing about this logic is wrong. The trailing "0" names just don't say what the value is. They also sit right beside the variable they may replace, which makes the two easy to confuse. `Columns` reads like a class name.

I'll rename them `tableComment`, `columns` and `realSchemaName`. Those names describe the content and say "this is the tenant-resolved schema, distinct from the default expression." I keep the same names across MySQL, Postgre, Oracle, DM, CurrentSchemaUtil and the Kingbase index operator so that the dialects line up. Postgre's `SQL_GET_COLUMNS_0` also gets a name saying it is a batch primary-key query, and DM's `getTable(String type)` parameter becomes `tableName`. I leave the conditions, quoting and fallback behaviour exactly as they are. That includes `needQuot` gating the tenant schema, and the blank-comment fallback to the table name.

Since these are pure local renames, the risks are a missed reference or an accidental shadowing. `columns` and `realSchemaName` must not clash with other names in the same scope. The compiler will catch a missed reference. Existing tests on comment fallback, column grouping and tenant schema quoting should pass unchanged. If none exist, one cheap test is worth adding: with tenancy on, `needQuot` set and a non-blank real schema, the quoted schema comes back. The blank-comment case should still return the table name.